Several tests wait for a loading dialog to close by grabbing the latest dialog and polling it. Each one spells this out in its own slightly different way. The quiz flow test should wait the same way as the other tests, so that the waiting rule lives in one place and stays the same everywhere.

In the quiz test, after tapping the first quiz item and again after tapping "next level" on the score screen, the code takes ShadowDialog.getLatestDialog() into a local and calls Backend.waitUntil until that dialog is no longer showing. The register test does nearly the same thing, but it looks up the latest dialog again on every poll. That is a small difference in behaviour, and it would need fixing in many places if dialogs ever changed. I would rather have every test call one Backend helper that waits for the current dialog to close. The helper probably captures the dialog once, the way this test does.

I am making both waits in this test use that helper. The edge case is a click that shows no dialog at all. The old code would then fail with a null reference or poll a stale dialog, so the helper should probably take care of that. I am leaving the rest of the test unchanged: the next step is building QuizScore, then Quiz, from explicit intents. Behaviour to keep: the test must not reach the score screen until loading has finished.